The share, account and SDK utility helpers are hard to read. Callback and helper parameters carry meaningless names like obj, i and str, and raw numbers stand in for intent flags and error codes. Give them descriptive names so maintainers can follow the error and result flow without guessing. Behaviour must stay exactly the same.

In ShareHelper, the anonymous Callback2 passed to SdkApi.share names its success argument obj and its error arguments i and str. The private static deliverError takes the same i and str. When str is empty, it swaps in ErrorCode.getErrorMessage(context, i) before calling callback.onError on the runnable it posts. Nothing in the logic needs fixing. The names just hide that i is an error code and str is its message. I am renaming them to result, code and msg. AccountHelper's matching callbacks and deliverError get the same treatment, so the two helpers read alike.

This is purely a rename. The deliverError signature keeps its types and order. The cast to ShareData, the null-callback early return and the empty-message fallback all stay as they are. Because every use sits inside one method, nothing else has to change. A test should check that an empty message still turns into the localized text for the code, and that a non-empty message passes through unchanged.